When the yearly real values include a zero month, the fallback projection is taken from the wrong month. It is shifted by one, and the first entry uses the current month. Also, saving the projected value for the current month can fail or misbehave because an insert is run as a query. Both should work correctly so the discount figures are right.

The loop over valorRealAno replaces any zero entry with getValorProjMes(getMes(i*-1)). That assumes index 0 is the current month. But the rows from getValorRealEntreMeses come newest first starting from last month, so index i is really i+1 months back. As written, a zero in slot 0 pulls the current month's projection, and every other slot is off by one. The fix maps i to getMes(-(i+1)), and the comment should be updated to match. I'd rather correct the offset here than change the ordering or range inside getValorRealEntreMeses, since other callers probably depend on that. That still needs a check.

Separately, the statement that writes guid, the current month date and valorProjetado is a write, yet it calls executeQuery. Many JDBC drivers throw on a statement that returns no result set, so it should use executeUpdate. A test should put a zero at index 0 and at a later index and check that the months i+1 back are the ones requested. It should also check that the projection insert succeeds.